The Gochara transit calendar screen no longer builds against the current shared helpers. The pricing flag, the purchase-event call, the location defaults and the purchase-screen launcher all still use older names and argument forms, and other screens (Explore Yoga, KP Astrology, Muhurta list) are being moved to the same shared APIs. The screen should compile again and behave as it does now. The transit view event still fires only for owners of the add-on. Otherwise the screen still opens the purchase flow for plan "1263". Missing location extras still fall back to the user's saved location.

Today the activity reads the add-on flag as the property `Pricing.gocharaTransitCalendar` in two places: once in onCreate to decide whether to log the view event, and once in getData to choose between making the request and calling gotoPurchaseActivity. Missing lat, lon, locationOffset and placename extras fall back to the globals ZLatitude, ZLongitude, ZLocationOffset and ZLocationName. The CIOPurchaseEvent call passes named booleans pageView, paymentFailed, showFilter and addonId plus completetransaction. Those names don't match what the sibling screens now pass: isPopup, isPurhcase, pageView, trackScreenView and t_eventName. The shared code has moved to a `getGocharaTransitCalendar()` accessor, lowercase `z*` location values and a shorter gotoPurchaseActivity, so this file has to follow.

I'll keep the boolean values in the same order (false, false, true, true) and only switch to the real parameter names, matching KPAstrologyListActivity and MuhurtaListActivity. The old call labelled its first argument pageView while passing false, and the argument order is where the meaning lives. The misspelled `isPurhcase` is the shared parameter's name, so I use it as is. For the purchase screen I call gotoPurchaseActivity with just "1263", relying on the implicit activity receiver. KP Astrology passes isFromPush and finish explicitly, so those are probably defaulted parameters. The old isaddon and isoneTimePay flags have no counterpart in the new call. I still need to check that the new helper handles a one-time add-on purchase for this id correctly without them, and that not finishing is the right default here.

This is a straight API alignment with no intended behaviour change. A test should pin down three things. With ownership, the "gochara_transit_view" event fires and the request goes out. Without ownership, no request is made and the purchase screen opens for "1263". When intent extras are missing or null, each field falls back to the corresponding saved-location value.